Screens get errors from view models through two separate callback contracts: one for error display and one for session events. Activities must implement both, and the mapping between them is easy to get wrong. I want one screen callback contract that carries every error case: unknown, offline, server or progress message, and unauthorized. Offline errors must still reach the main screen's reusable no-internet dialog.

MainActivity currently implements both ErrorView and SessionListener. It overrides onGenericError, which shows a snackbar, and onNoInternetConnection, which reuses one dialog so repeated offline errors never stack. The coroutine network handler on ErrorPresenter<AppCompatActivity> casts its view to ErrorView and calls showNoConnectionError, showServerError and similar methods. So the error path depends on an interface the screen has to carry alongside the session one. I will fold everything into PlaybackListener. It will extend PresenterView, drop onStart and onStop, and add onUnknownError and onNoInternet. Its default showErrorMessage and showThrowableWithCode will route a no-connection code to onNoInternet, a message to onError, and nothing to onUnknownError. A message resource goes to onProgress.

In MainActivity that means renaming the two overrides and removing the ErrorView import. The snackbar and single-dialog behaviour stay as they are. Unauthorized errors now arrive as onComplete, so the screen's logout has to sit there. CmpActivity and OnboardingActivity probably need the same migration. A Robolectric test should attach a screen with no active network, raise an error, and check that the no-internet callback fires.